The yell list decides whether more yells can be loaded by comparing the fetched page size against a hardcoded 50. If the API's page size ever differs, paging breaks silently. The "has more" check should follow the page size that the request actually uses.

In LiliumYellListFragment, the resolve handler for a fetched page of Yell objects sets hasMore only when yells.size() equals 50. It passes that flag to then.resolve and then appends the items to mYellList. The literal 50 has to match whatever page size the request side asks the server for. Nothing ties the two together, so a change on one side leaves the other out of step. The list would then stop loading early, or keep asking for more after the end.

I want a single source of truth on the request side: a public constant on GetYellListCallback. The fragment compares against it. That callback class probably also has to use the constant when it builds its limit parameter, and I still need to check that. An exact-equality check still reports "more" when the last page happens to be exactly full. That costs one extra empty fetch, which the existing size-zero branch already handles. A test should pin down that a page of exactly the constant's size yields hasMore true and a shorter page yields false.